When a data refresh finishes, only the screen in the foreground reacts and closes. Screens further back in the stack stay open and keep showing stale data. Every screen built on the base activity should respond to the end-of-refresh broadcast, not just the visible one.

Right now BaseActivity builds dataLoaderServiceReceiver in onCreate but registers it in onResume, while the field comment says it is unregistered in onDestroy. An activity in the back stack has not been resumed since it was covered, but the bigger problem is the pairing. Each time onResume runs, registerReceiver is called again for the same receiver, and the unregister happens only once, in onDestroy. I'll register in onCreate so it pairs one-to-one with the onDestroy unregister. That keeps the receiver alive for the whole life of every activity in the stack, so paused screens also get the "com.calvodex.meuserconf.dataLoaderService.service.broadcast" intent and can close. Moving the unregister to onPause would undo that goal, so onDestroy stays.

onResume in the base class becomes just super.onResume(). In PersonalAgendaDescActivity, onResume calls super.onResume() twice, so I'll remove the duplicate. Other subclasses with a doubled super.onResume() call probably need the same fix. A test should open two screens, send the broadcast, and check that both close. It should also rotate or resume a screen several times and check that onDestroy unregisters without error.